The column grid's span count creeps upward. Each time the grid is re-attached to its window, or a global layout pass recounts the columns, the number can grow but never shrink back. Removing the grid from its parent and adding it again should leave it with the same number of columns it had before. The count should depend on the available width, not on how many times it has been recounted.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). That search tries the count it is given and up to 8 more, keeping the one whose column width is closest to the base width. Its input is the current spanCount, which is the value already adjusted by an earlier recount. As the existing comment notes, the result is never lower than the input. So every re-attach starts from an already raised number, and the count ratchets up and cannot come back down, even when the width stays the same.

I'll store the count passed to the constructor in a final field and use it as the starting point for both recounts. The mutable spanCount has to stay, because setSpanCount needs it. Starting the search from the requested count means the result never drops below what the caller asked for, and repeated recounts at the same width give the same answer. A test should detach the grid, re-add it, and assert the span count is still the settled value, 4 in the player screen test.